When an operator sends an image in a chat, tapping it does not open it, because the file is not on the device. The tap should first fetch the image, then show it in the viewer. If the fetch fails, the visitor should get an error and no empty viewer.

Today DownloadAttachmentUseCase is a bare class wrapping MessagesRepository with no behaviour, like its siblings in this file. ChatFragment's openImageViewer therefore has nothing to call when the message's attachment has no local path. Photos the visitor attaches are already on disk, but an operator's image exists only on the server. I am giving the use case a suspend invoke(chatId, messageId) that delegates to a new MessagesRepository.downloadAttachment. That method fetches the file, decodes its base64 content, writes it to the cache directory and stores the absolute path on the message's attachment. The viewer can then read the path as it does for local files. I move the class below the others rather than editing it in place, since it now has a body.

Edge cases: the message is missing or has no file_id, which gives a failure result; a path whose file no longer exists should trigger a fresh download. The fragment should show an error on failure and open nothing. A test should open an operator-sent image and check that the viewer shows it.